The reach-quantity cart fragment still reaches its shopping cart data manager through the concrete cart component type. Other cart screens already read it from the shared dependency holder. This fragment should resolve the manager the same way, so the cart module is wired consistently and keeps building.

In onAttach, AbsShoppingCartReachQtyFragment casts ShoppingCartModule.getInstance().cartComponent to ShoppingCartComponent and reads its shoppingCartData field, before super.onAttach. The sibling cart screens in this change go another way. GlobalPayReadyFragment, ShoppingCartDeliveryOtherOptionFragment and PayReadyFragment cast cartComponent to DependencyHolder, take its store, and cast that to IShoppingCartDataManager from app.core.base.data.cart. The new base classes do the same. So store is probably typed loosely, and the concrete component cast is the odd one out.

I will switch the import to i.a.a.a.session.DependencyHolder. The assignment becomes a cast of store to IShoppingCartDataManager. I keep it before super.onAttach so superclass callbacks still see a ready manager. If the object in store is not that manager, the cast fails at attach time. A test should attach the fragment and check that shoppingCartManager is non-null and is the same instance the other cart screens get.